The pregnancy-info screen uses confusing names. The text view that opens the due-date calculator is called as if it held a "date of date", not a date of birth. The day count until the due date sits in a one-letter local. These misleading names slow down anyone reading the code. Please give them clear names that match their purpose, with no change in behaviour.

In SetPregnantInfoActivity, the field mTvCalcDateOfDate is bound to R.id.calc_date_of_birth and gets the activity as its click listener. Its Chinese comment says it is for working out the due date. The name doesn't match the view id or the calculator it leads to, so I'll rename it mTvCalcDateOfBirth. In the interval method, the value computed when tmp is after cal is stored in a local called a. It is the number of days to the due date and goes into the "距离预产期还有…天" message, so days is the honest name. This is the same kind of naming cleanup as the other typo fixes going in with it.

This is a pure rename, so the arithmetic stays exactly as it is, including the +0.5 and the division by 1000*60*60*24, and so do the message text and the "请确认日期！" branch. The field is private, so only references in this class need updating: the declaration, the binding in bindViews, and probably a reference in onClick that I still need to check. Nothing outside the class can break. There's no behaviour to test beyond confirming that the project compiles and that tapping the view still opens the calculator.